The hospital filter dialogs in the select-title view can list every region and category name twice. This happens when the list response is delivered both before the request and again on success. Each name should appear exactly once, however many times the response arrives.

Right now the response callback calls initDialog from beforeConnect with the value it receives, and again on success. initDialog loops over the location data and calls mAddress.getList().add for each name, and it fills mAccomplished the same way. Nothing empties those lists first, so when both callbacks run, every name ends up in the dialog twice. The comment above the callback already describes this duplicate-append behaviour.

I could try to make only one of the two paths build the dialog. But the beforeConnect value probably serves as cached data so the dialog can appear early, and skipping it would lose that. It is simpler to have initDialog clear both lists right after the null-data early return and then refill them. That makes the method idempotent. I put the clears after the null check so a response with no data does not wipe lists an earlier call already filled.

The callback comment needs updating to say the lists are refilled. A test should call initDialog twice with the same response and check that each name appears once in both lists.